The app-install dialog no longer builds against the reworked shared dialog base class, whose content-building hook and title view were renamed. It should keep showing its install title and the app's install message exactly as before, so users still see the same prompt.

Today AppInstallDialog overrides createView(LayoutInflater). There it reads the arguments that showInstallDialog sets, inflates fragment_app_install, injects views with ButterKnife, and sets the title and message. The title field is not declared in this class. It is inherited from our DialogFragment base. That base class is being reworked, probably to separate the dialog frame from the content each subclass supplies. The hook is now createContentView, and the inherited title view is now titleView. The old override and field reference no longer match anything, so the class breaks.

I am only adapting to the new names. The dialog's behaviour stays as it is. I keep the method protected final and leave the argument handling as it is, including the existing note that null args fail here. I could declare my own title view in the layout instead, but reusing the base class's titleView keeps it consistent with the other dialogs. UpdateFragment, shown through DialogHolderActivity, is one of them. Other subclasses of the base probably need the same rename, and I still need to check them. A test should open the install dialog with its arguments and check two things: that the base title view shows app_install_title, and that the message shows appInfo's install message.